The command classes' writeTo methods, and some readFrom methods, copy each field into a throwaway local before handing it to ClientRequest. This adds clutter and makes serialization harder to read and review. Tidy them so each field is passed directly, with no change to what gets written or read.

In NotificationCommand.writeTo, token, msgId, extra and payload are each copied into a local such as tokenValue, id, extraValue or bytes, and that local is passed straight to putString, putLong or putByteArray. The same pattern appears across BaseCommand, StringLongCommand, StringCommand, MapCommand, StringListsCommand, LongIdCommand and IntCommand. In the readFrom methods, the current field value is copied into a local and used as the default for getInt or getLong. None of these locals is used again. The field is read once either way, so passing the field directly behaves the same.

I am not touching the keys or the call order. The keys are built by H1e40f260._se_v1("").intern(), which is unclear, so I leave those expressions exactly as they are. The order of calls must stay fixed too. itemJson keeps its local because it holds the result of NotificationConverter.toJson. A round-trip test (writeTo then readFrom on each command) should show that every field comes back with the same value.